When a countdown row in the auto-rolling list scrolls off screen and is bound again, its timer picks up from the last remaining time it recorded. The time the row spent unbound is therefore lost, and the displayed "time left to pay the balance" runs late. A rebound row should show the true time left before the deadline, the same as a first bind does.

In the bind logic, a first bind of an order (nothing in remainingTimes for that orderNo) starts a CountDownTimer of countDownSeconds * 1000, which counts from server time to the end time. Every later bind of the same order starts from remainingTimes.get(orderNo) instead. That value is frozen when the timer is cancelled, for example through cancelAllTimers, and it does not move while the row is off screen. So after any scroll-away and return, the countdown is behind by however long the row was unbound. The fix is to build the rebind timer from countDownSeconds * 1000 as well, since that figure is derived from server time at bind time.

I keep the two branches and the remainingTimes bookkeeping, because the map is still what tells a first bind from a rebind, and I leave the onTick and onFinish behaviour alone. The comments above the branch and on cancelAllTimers currently promise a resume from the recorded time, so I reword them. An edge case is an order whose end time passes while it is unbound. countDownSeconds is then probably zero or negative, and I need to check how the existing first-bind path handles that. A test should bind an order, cancel its timer, let time pass, and rebind it. The shown remaining time should match server-to-end time, not the stale recorded value.